On the deal list screen, every error shows the fixed toast "暂无交易记录" no matter what went wrong, so real failures are hidden. Also, when a refresh returns no deals, the old rows stay visible. This stale data is misleading. Errors should show their actual message, and an empty result should clear the list.

Right now `showErrorMessage` in `DealActivity` ignores its `msg` argument and always toasts "暂无交易记录". Any error the presenter reports probably reaches the user as "no records", which is wrong and hides the real cause. Separately, `getDealListSucess` only touches `this.list` when the result is non-empty. An empty response just calls `showErrorMessage`, so the previous rows remain on screen. I'll make `showErrorMessage` toast `msg` as passed. The empty branch already passes "暂无交易记录" explicitly, so that case still shows the same text.

For the empty case, I'll clear `this.list` and call `adapter.notifyDataSetChanged()` before the toast, matching what the non-empty branch does. Other screens have the same pattern: the device, address, charge, admin user and location lists, plus the forms screen's fixed error text. They get the same treatment. A test should check two things. First, a non-empty load followed by an empty one leaves the adapter with zero items. Second, an arbitrary error message is the text that gets toasted.